The multiaccount feature has no way to obtain the host app's dialog locator ids or its confirmation-code data API. Its dialogs and code confirmation therefore cannot use app-defined view ids or the shared confirm-code logic. The feature's dependency contract should expose both, as the auth feature will.

Today the multiaccount dependency interface gives the feature things like the phone-contacts popup dependency, the FAQ API and the phone history API. It gives nothing for dialog locators or confirm-code data. The shared DialogMessage is gaining a constructor that takes a DialogMessageLocatorsProvider and reads its three alert button ids from it, instead of the hard-coded R.id.locator_common_dialog_alert_button_* values. Multiacc screens probably need that provider handed in from the app. I plan to add two accessors, locatorsDialog() and dataConfirmCodeApi(), to the interface. This mirrors the accessors the auth provider is gaining, and it keeps the feature module free of the app's implementation classes.

The app-side MultiaccDependencyProviderImpl has to implement both methods. It can return new DialogMessageLocatorsProviderImpl and ConfirmCodeApiImpl instances, as auth does with its confirm-code API. Any other implementers or test fakes of this interface will stop compiling and still need a look. A test should check that a DialogMessage built with the provider gets the provider's three button ids.